The proximity verification screen's header composes its title and the element under it through the wrong entry points. The title text should go through the provider-aware text composable and the element under it should be the card. Then the header looks and behaves like the other screens built on the same composables.

In the header of ProximityComposeLambda, the title currently renders through TextComposablesKt.styledText, which takes the resource text, the title modifier, the theme title style and a TextStyleHolder built from its default value. Right after it, ComposableLayoutKt.separator is called with all defaults. I need TextComposablesKt.TextContentWithProviders for the title, probably so that it picks up the surrounding composition providers the way other screens do. I also need ComposableLayoutKt.drawCard in place of the separator.

Both replacements seem to take the same argument lists, including the composer, the changed flags (48 and 0) and the default masks (1000 and 31). So I keep those arguments exactly as they are, but I still need to check the targets' signatures to confirm the masks mean the same thing. The phase grouping that follows stays untouched. A UI test should confirm that the title still shows with the title style and that a card, not a separator, appears above the phase content.